The home screen crashes when a network response or error comes back after the user has already left the screen. The error dialog and the available-limit handling assume the screen is still attached. The app should ignore late results quietly instead of crashing.

In HomeFragment, the error callback of the home request logs the error, calls progressGone(), then calls AppUtilities.showMessageDialog with requireContext(). The getResponse callback of homeViewModel.getAvailableLimit goes straight into parsing the JSON array and then uses the result, probably touching views or the activity. These callbacks run asynchronously. If the fragment is detached by the time they fire, requireContext() throws IllegalStateException, and anything depending on getActivity() may fail too.

The simplest fix that fits the existing style is an early return at the top of each callback. In the error handler I keep the log and progressGone() ahead of the check so their behaviour stays as it is, then return if getContext() is null. In the limit response I check both getActivity() and getContext() before the try block and log "Crash prevented" so the skip can be traced. Tying the requests to the lifecycle would be a bigger change than needed here. A test should fire both callbacks after detaching the fragment and assert that nothing throws.